The home screen code, like the other fragments, reaches its layouts, view ids and animations through several separate resource holder classes, and serializes coin records with an in-house JSON helper. This makes the code hard to read, does not match normal Android conventions, and keeps each screen tied to a scattered set of helpers. I want the home screen to use the standard resource access and a common JSON library, with clearer helper names, and behave the same: same views, same check-in and step rewards, same stored coin records, same ad start date.

Right now the home fragment inflates its layout through LayoutIds, finds every view through IdRes, loads the progress animation through ResAnims, and builds coin record strings with new JsonSerializer().toJson. The click handler compares v.getId() against IdRes constants. Check-in writes a CoinRecord under a seconds-resolution timestamp into the coin_re prefs. The step callbacks do the same for the 3000, 6000, 10000, 20000 and 30000 step goals. The ad gate computes a start time from DateFormatter.parse on "2024-05-16" and multiplies it by 1000. None of this is broken as logic. The problem is that resource access is split across three holder classes, and serialization goes through a helper that nobody else would recognise.

The wider project is moving to one res.R class, with nested id, layout, anim, drawable, color and style groups. The sibling fragments are switching over in the same pass: the step reward screen and the profile screen move from IdRes, DrawableIds, ColorRes and StyleRes to R.*, and the refresh layout comes from the real cn.bingoogolapple library. For the home fragment, that means R.layout.fragment_home, R.id.* for every view and click branch, and R.anim.progressAnim. I'm keeping the names identical to the old constants so nothing else about lookups changes. The only thing I'm changing is where they live.

For JSON I'll use Gson directly instead of JsonSerializer. Gson is the library a reader expects, and it serializes fields by name. What needs a look is whether the old serializer wrote exactly the same shape for CoinRecord: the same field names and string values. Whatever reads the coin_re entries back, probably a coin history screen, has to parse both old stored records and new ones. If the field names differed, existing users' history would stop parsing. Creating a new Gson per call matches the existing one-instance-per-call pattern, and these calls are rare, so I won't hoist it into a field in this pass.

Two helper names are unclear, so I'm renaming them. The base fragment's bindTitle becomes initTitleBar, which says what it does. DateFormatter.parse becomes toSeconds, because the comment already explains that the result is in seconds and is scaled by 1000 before the comparison with currentTimeMillis. The new name makes that unit visible at the call site. Both renames have to land in BaseFragment and DateFormatter, along with every other caller. The sibling fragments also switch from appContext to context, so the base class field has to match too. I'm not touching the reward logic, the per-day flags, the coin amounts or the timestamp keying. The comments already record how the keys behave, and I want no behaviour change here.

Edge cases are mostly about resolution. Each R.id entry must actually point at the same view as before, especially the check_in_btn and select_body_btn branches in onClick. R.anim.progressAnim must resolve to the same animation, and the linear interpolator still has to be applied after loading. The ad start moment must still come out as the same instant, so toSeconds has to return exactly what parse returned.

A test should pin down a few things. Tapping check-in once per day still writes one coin_re entry. The JSON text Gson produces for a CoinRecord round-trips into the same object and matches the previously stored format. Each step threshold still credits coins exactly once per day. DateFormatter.toSeconds("yyyy-MM-dd", "2024-05-16") multiplied by 1000 gives the same millisecond value the old call did, so ads appear only after that date.